Annotations that AnnotationAppender adds to code stay fully qualified, so users see long names like `@org.foo.bar.Baz` in their source. They should come out as short names with the matching imports added, the way hand-written code looks.

Right now `shorten` in AnnotationAppender is a protected method that returns the annotation untouched. Its doc comment says the host may shorten references and that a fully qualified annotation is equally valid. Nothing overrides it usefully, so every appended annotation keeps its fully qualified class reference. That compiles, but it is noisy and unlike what a developer would type. I want to do the shortening here rather than leave it as a subclass hook.

JavaCodeStyleManager's `shortenClassReferences` on the annotation adds the imports and replaces the qualified names, and it honours the project's import settings. It returns a PsiElement, which might not be the same annotation instance, so I cast only when the result is a PsiAnnotation and otherwise fall back to the original. The method becomes private static because it no longer needs to be overridable. Whether anything overrides or calls `shorten` still needs a look.

A test should append an annotation whose class is not imported yet and check two things: the simple name appears in the code, and the import is added.